The habit avatar in HabitView gets its stroke color from an unclear helper call, so nobody can tell what color the border will be. It should plainly read as the habit color blended halfway toward black, with the drawn border looking the same as now.

HabitView casts its background to a GradientDrawable, fills it with habitColor and sets a stroke whose width comes from R.dimen.habit_avatar_stroke_width. The stroke color comes from a_2.b(habitColor, 0.5f, Color.BLACK). That name says nothing, but the arguments suggest a halfway mix of the habit color and black. The related loaders and view models are moving to readable Room and Dispatchers calls in the same way, so here I use androidx ColorUtils.blendARGB instead of keeping or wrapping the opaque helper.

The main trap is argument order. blendARGB takes both colors first and the ratio last. At 0.5 the blend is symmetric, so swapping the colors would not change the result, but I still keep habitColor first so the call reads correctly. blendARGB also blends alpha. Black is opaque, so a translucent habit color gets a stroke whose alpha is pulled halfway up. I should check that this matches what the old helper did. A test should pin the stroke for a known color to the channel-wise midpoint with opaque black.